The city picker setup and the reflection helper that hides the district wheel in CommitInfoActivity are cluttered with misleading naming. A local variable holding the picker's Class is called className, and a listener goes through a throwaway local for no reason. I want this tidied so it reads clearly, with no change in behaviour.

Right now the picker config code creates a MyOnCityItemClickListener, stores it in a local, and uses that local only once, to pass it to mPicker.setOnCityItemClickListener. The local adds nothing, so I'll construct the listener inline in the call. In goneDistruct, the variable named className actually holds a Class object from mPicker.getClass(), not a name. That is misleading next to getDeclaredField("mViewDistrict"), so I'm renaming it to pickerClass and updating its one use.

Both edits are purely cosmetic. The reflection still looks up mViewDistrict on the same class, and the same listener type is registered on the picker, so there is nothing new to test. I'll only confirm that the district wheel is still hidden and that city selection still fires the listener. The odd method name goneDistruct and its comment stay as they are, because renaming the method could touch its callers.